The player's listener callbacks use names that no longer match what its consumers expect, including the Flutter side. The names are onPrepared, onNetworkChanged, onCompletion, onCaijiMessage, onStartPlay and onRelease. The interface should expose this set instead: onStart when rendering begins, onError with a message that may be null, onBuffering, onComplete, onData, onVideoUrl, onStop, onPause and onResume. The methods sent over the platform channel should carry the same names. Implementers and Dart listeners then work against one consistent vocabulary.

Today PlayerController2 reports events through the old names. Native messages from ijkMediaPlayer's setOnCaijiMsgListener go to onCaijiMessage. Without auto start, the play URL goes to onStartPlay. On MEDIA_INFO_VIDEO_RENDERING_START the controller clears the error with onError(0, "") and then calls onPrepared. Completion sets PlayStatus.COMPLETE and calls onCompletion. The interface also carries an onStart with an empty default body, which overlaps in meaning with the rendering-start event.

I am renaming rather than adding aliases with defaults. Keeping both the old and new names would leave two overlapping ways to hear the same event. The default-bodied onStart is exactly that kind of overlap. So onStart becomes the abstract rendering-start callback, and onVideoUrl is left as the only member with a default body. In this file only the call sites change. The order of onError(0, "") before onStart, the seek handling under auto start, and the logging all stay as they are. onData keeps forwarding the native what, extra and data in that order, even though the interface now names them code and size.

Everything else that implements or calls the interface has to follow. That includes PlayerListenerAdapter, IjkPlayerView's fan-out, PlatformVideoView's channel methods, the Java test listener, and probably the Dart code that handles these method names. Code that used to call the old default onStart now sends a real onStart to Dart, so the event order seen over the channel probably changes. The plugin test should pin the exact sequence sent to Dart, including any extra onStart.